Instrumented tests that share files through androidx's FileProvider break once an earlier test in the same process has used it. The provider keeps roots resolved against that earlier test's files directory, which is now a different one. Each test should start with a clean provider state so that its shared file URIs resolve against its own directory.

Today `TestSupport.server()` just starts a `StubServer`, and its doc says the app is pointed at it before any screen starts. That makes it the common per-test setup hook. androidx's `FileProvider` keeps a static cache, the private field `sCache`, that maps an authority to its path strategy. The roots in that strategy are resolved once, against whatever files dir was current at that time. When a later test runs with a different files dir, the cached roots still point at the old one. URIs then fail to map, or they map to the wrong location.

There is no public API to reset that cache. So I clear it by reflection at the top of `server()`, because every test already calls that method before any screen runs. If the field has been renamed in some androidx version, I turn the `ReflectiveOperationException` into an `IllegalStateException` so it fails loudly rather than going stale without notice. A test should share a file in two tests in a row and check that the second URI resolves inside the second test's files dir.